The overlay model classes in app.overlay.model, starting with SessionToVidTable and its Parser, call Kotlin runtime helpers through unclear short names such as f.l.c.f_2, f.i.c_2 and a collection helper imported from com.facebook.appevents.t. Nobody can tell what these calls do without digging. The model code should instead use the standard Kotlin runtime and stdlib names for null checks, equality, collection sizing and list copying. Behaviour must not change: parsing, equality and failure on bad input stay as they are. The goal is code a maintainer can read and trust.

SessionToVidTable holds a list of SessionToVidHash entries. Its equals compares the sessionHashes lists with f.l.c.f_2.a, and the comment there says the comparison is element by element and in order. The Parser reads the "sessionHashes" array through CommonExtensions.toJsonObjects. It sizes an ArrayList with t.A(list, 10) from com.facebook.appevents.t, then builds an entry per object. Each entry gets the "sessionKey" and "vidHash" strings, each checked with f.l.c.f_2.b, and vid comes from optString("vid", null). A null element goes through f.l.c.f_2.e("json") and then throw null. The result is copied with f.i.c_2.l. The Parser constructor takes an f.l.c.e_2 marker it ignores.

None of these names say what they do. From the way they are used, they are probably Kotlin's null-safe equality, the not-null expression check, the not-null parameter check, a size hint for a collection, a list copy, and the constructor marker type. Importing a collection helper from an analytics package is misleading on its own. I'll map each call to its standard counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter(null, "json"), CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and DefaultConstructorMarker. I won't rewrite the parser into a different style. Keeping the same control flow, including the throw null after the parameter check, is what keeps behaviour the same.

Some edge cases have to hold. A null element in the array must still fail the parse instead of being skipped. A missing vid must still give null. A missing sessionKey or vidHash must still raise through getString. Equality must stay sensitive to order. collectionSizeOrDefault on a List only gives the starting capacity, so the result is unaffected.

The same mapping has to be applied to SessionToVidHash and its Companion, to RectCollector (its resultHolder becomes Ref.ObjectRef, and the range and string-replace calls change too), and to ViewMaskRenderer's lazy paint and property metadata. Any code that constructs Parser or Companion, or names the old marker type, still needs a look. A test should parse a sample table, with and without vid, and check the field values. It should check that two tables holding the same entries in a different order are not equal, and that a missing sessionKey fails.